In the verse context menu setup, the favorite menu entry is held in a variable with the generic name `item`, while its neighbours have descriptive names (`mark`, `whatsapp`, `note`). The name hides what the variable is for, which makes the method harder to read and maintain. It should have a clear, specific name.

In onCreateContextMenu, after inflating R.menu.verse_context, I look up several entries. The one for R.id.fav goes into a local called `item`, next to `mark`, `whatsapp` and `note`. Further down, when ads.isFavorite(id) is true, `item.setTitle` switches the title to R.string.remove_favorite. With a name as vague as `item`, a reader has to trace back to the lookup to know this is the favorite toggle. It could also be confused with the MenuItem parameter names used in other menu callbacks.

I'll rename it to `favItem`, which fits the short style of the other names, and update its one use in the isFavorite branch. I'm not changing behaviour. I'll still check the rest of the method for any other reference to `item`, since a stale one would not compile. No test is needed beyond making sure it builds and the favorite title still switches.